The server address the app talks to is fixed when the app is built, so it cannot be pointed at a different server, such as a local test server on a random port. The app should read the server address from its saved preferences, falling back to the built-in default when none is saved.

NetworkTask keeps the server base URL in a public static field, endpoint, with a default of "http://localhost:8080". Every request builds its URL from it. Nothing in DBStorageManager's prefs setup touches that field, so a stored value is never applied. I want initPrefs to read KEY_ENDPOINT alongside advertiseMessages, showGhosts and bypassInvite, and assign it to NetworkTask.endpoint. The current field value serves as the default, so an absent key leaves the address alone.

I keep the static field and do not thread a URL through each NetworkTask constructor. Tests can still set it directly, as ServerCase does, and the saved preference survives restarts. One edge case: a stored value overwrites anything set on the field earlier, each time initPrefs runs. The saved value needs no trailing slash, because paths are appended after "/api/". KEY_ENDPOINT has to exist as a public constant on DBStorageManager. Tests should save a stub server's port under that key and check that account creation reaches that server.